The view helpers in ActTest (reading the latest blankj ToastUtils toast, clicking a row by its text, finding a visible view by its text) are package-private. A new department screen test in another package can't reuse them. It needs them to drive and check those screens the same way, without copying the code.

ActTest holds three static helpers. utilToast settles, takes ShadowToast's latest toast and reads the text inside its layout. click settles, finds the view by text, asserts it is non-null and clicks it. find walks the tree and skips anything not VISIBLE. They have no access modifier, so only code in ActTest's own package (it probably lives in the act package) can use them. A new DepartmentTest in the department package wants to import click and utilToast statically, and that won't compile today.

The smallest fix is to make these three methods public. I could move them into AppTestBase, which both test classes extend, but that means a wider refactor of every existing caller. I could also duplicate them in the new test, but then the copies drift apart. find is made public too, not because click relies on it (it sits in the same class), but because other tests may want it. Only visibility changes. Behaviour does not, and the new department tests compiling and passing is the check.